Colour values in the code are written as raw ARGB integers such as 0xFFFFFFFF, -1, 0 and -12303292. Readers have to decode them, sometimes with the help of explanatory comments. These literals should be replaced with readable named colours, and behaviour should stay the same.

In StartApp, the warm-up that touches the native graphics on the main thread draws a 1x1 ARGB_8888 bitmap with drawColor(0xFFFFFFFF), which is opaque white. The same habit shows up across the project. Adapters set -1 for white and -12303292 for dark grey, and web views and list dividers use 0 or 0x00000000 for transparent. Some of these carry comments whose only job is to explain the number. I am switching to the android.graphics.Color constants: WHITE is 0xFFFFFFFF, TRANSPARENT is 0 and DKGRAY is 0xFF444444. Each one is the same int, so nothing changes at runtime. I prefer these over parseColor strings or colour resources because they are compile-time constants with no parsing or lookup.

In StartApp this needs the Color import and the one call changed. The comments that only decoded ints, such as the ones in TwitterListNewPhotoAdapter, can go. Comments that explain intent, like the transparent-background ones, stay. Tests should simply keep passing. The warm-up still draws white before the bitmap decode and the server start, and the adapter colours compare equal to their old values.